Updating a remittance's status through the web service does not update the remittance the caller asked about. The remittance identifier the caller sends is never passed along, so the status change is not tied to that remittance. The call should change the status of the remittance the caller identifies.

In WSRemittenceMethod, after the account checks (the disabled-account check and the ipRemoteAddress blacklist check), the method calls remittanceHasRemittenceStatusData.updateRemittenceStatus with null as its first argument. The status id, userId and comment are passed through, but not the remittenceId. Whatever the data layer does with a null remittance, it cannot be linking the new status to the remittance the caller named. The method then still returns code "0" and the resulting RemittanceHasRemittenceStatus, so callers are told it succeeded.

The fix is to pass remittenceId in that first position. The signature already has a slot for it, so no data-layer change should be needed. I still need to check how updateRemittenceStatus handles an id that does not exist. WSRemittence has the same call with null, so it needs the same correction. A test should call the method with a known remittence id and confirm that the stored status record refers to that remittance, with the given status, user and comment.